On the log entry details screen, hiding the keyboard with text in the notes field can crash the app if the log detail has not been loaded yet. Closing the keyboard should never crash the screen; if there is no log detail to attach the notes to, nothing should be sent.

The keyboard visibility listener sends notes whenever the keyboard hides and the input field is non-empty. It builds a JsonObject and reads LogEntryDetailsActivity.this.logDetail.logDetailId straight away, but logDetail is probably filled in later, after a load completes. So a user who types and dismisses the keyboard before then dereferences a null field and crashes. The fix is to add a null check on logDetail to the same guard, so the send is skipped when there is nothing to attach the notes to.

I'm keeping the check inside the existing condition rather than adding a separate early return, so the behaviour stays close to what's there. Notes typed before loading are simply not sent on that hide; they stay in the field and go out the next time the keyboard hides once logDetail is set. Empty notes are still never sent, as the comment says. A test should hide the keyboard with text entered and logDetail null, and check there is no crash and no request.